In the small-video list, a recycled ad item can keep showing a previous item's ad view. When the new ad view is missing or is still attached elsewhere, it is not added, and the old content stays. Each ad item should show only its own current ad, never a leftover from an earlier bind.

Right now, in both ad-binding paths of SmallVideoListAdapter, adViewHolder.videoLayout.removeAllViews() runs only inside the guard that checks the view (videoView or adObj.getAdView()) is non-null and has no parent. The guard itself is needed: a View can have only one parent, and addView on an attached view throws IllegalStateException. But because clearing is tied to that guard, a null ad view, or one still attached to another holder, leaves the recycled holder's old child in place. The item then shows stale ad content that belongs to some other position.

My fix is to clear videoLayout unconditionally before the guard and keep the guard around addView alone. I prefer this to detaching the view from its current parent and moving it, because that would pull it out from under another visible holder. The cost is that a holder whose view is attached elsewhere will show an empty slot, which is better than a wrong ad. A test should bind an ad holder, then rebind it with a null ad view and with an already-parented one, and check that videoLayout ends up empty. For a detached view, it should check there is exactly one child.